When the share screen opens on the first wallpaper in the list, the page-specific state is not set up the way it is when opening on any other wallpaper, or when swiping to one. Whatever the page-change handling prepares for the current photo should also be ready for the first photo, so the screen behaves the same whichever wallpaper was tapped.

The page-change listener on viewPager has an onPageSelected callback that probably records the current page and prepares related state such as currentPage or imgName. After the posts load, I create a PhotoAdapterNew, set it on the pager and call setCurrentItem(photoIndex). The ViewPager only reports a selection when the page actually changes. With photoIndex 0 it is already on page 0, so onPageSelected never runs and that setup is skipped for the first photo. Any non-zero index does fire the callback.

I keep the anonymous listener in a pageChangeListener field as I register it. After setCurrentItem, when photoIndex is 0 and postsList is not empty, I call its onPageSelected(0) myself. Moving the body into a separate method would also work, but calling the listener reuses exactly the logic a swipe runs. The empty-list guard avoids selecting a page that does not exist. A test should open the screen at index 0 and at a non-zero index and check that both end in the same per-page state.